The lateness list adapter, like the other list adapters in the app, inflates item views and drives its data binding through unclear names (o_2.f, binding.g(), binding.e) rather than the standard Android and data-binding APIs. Nobody can tell what these calls do or whether they behave correctly. The adapter should inflate, bind and expose its root view through the documented framework calls, so it is readable and maintainable.

Today LatenessAdapter builds each row by calling o_2.f(parent, R.layout.item_library_lateness, parent, false) and casts the result of DataBindingUtil.bind to IconBinding2. After setting the LoanItemViewModel it calls binding.g(), and LatenessViewHolder hands binding.e to RecyclerView.ViewHolder. From how they are used, these are probably layout inflation, executePendingBindings and the binding's root view. But the names hide that, and they tie the code to an odd helper in androidx.fragment.app.

I'll import android.view.LayoutInflater and inflate with LayoutInflater.from(parent.context).inflate(..., parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the row itself. I'll call executePendingBindings() so the row is bound before it is drawn, and use binding.root for the holder. The click listener and the bind/cast flow stay as they are. The sibling adapters (StudentOpacAdapter, LibraryFinesAdapter, LoanAdapter, MasterMenuAdapter, LibraryCommentAdapter, BookAdapter) use the same pattern and need the same treatment. A test should check that each row inflates, shows its item's data right away, and fires onLatenessClick with that item.